The background output threads in ConsoleOutputSimulator are broken. Each one prints "Output thread 0" and then dies with an exception, so none of them produce the numbered sequence they are written to produce (495, 641, 921 and 919 lines in the four methods). Each thread should print its full run of lines with a short pause between lines and should not throw. The same pattern is fixed in the other classes that use it, so all background output threads behave alike and the console trace is complete and predictable.

Each of the four methods starts an anonymous Runnable. Its loop prints "Output thread " plus the index and then calls wait() inside a try that only catches InterruptedException. The bare wait() runs on the Runnable instance, and nothing holds that object's monitor at that point. It therefore throws IllegalMonitorStateException on the first iteration. That exception is unchecked, so the catch does not handle it and the thread ends after one line. The bounds 495, 641, 921 and 919 are never reached.

I considered wrapping the call in synchronized(this) so that wait() becomes legal. Nothing ever calls notify on these anonymous objects, though, so each thread would then block forever after its first line. That is worse than the current behaviour. What the loop clearly intends is a pause between prints, and Thread.sleep(100) gives exactly that. Other classes already use this form: one thread in LogService and one in TraceWorker call Thread.sleep(100) or Thread.sleep(100L). Matching them keeps every output thread consistent. The existing catch for InterruptedException still fits, because sleep declares that exception.

There are edge cases. An interrupt now prints a stack trace and the loop carries on with the next index instead of stopping. That matches the sibling threads that already sleep. The threads also live much longer: a 921-iteration loop sleeping 100 ms per step runs for roughly a minute and a half. If these are normal non-daemon threads, as they probably are, they can keep the process alive past the caller's return. That deserves a look but is not something I am changing here. The synchronous loops and the Random branches in these methods are not touched.

The identical wait() pattern also appears in ThreadOutputActivity, LogService, TraceWorker, NoiseTracer and probably other classes, and I am fixing it the same way everywhere. A test should start one of these methods, capture the thread's output, and check that "Output thread" lines appear for every index from 0 up to one below the bound. It should also confirm that no IllegalMonitorStateException is raised.